When a places search returns results, the app saves them in the background. If that save fails, nothing is reported to the user and the failure may surface as an unhandled error. Save failures should go through the app's normal error reporting instead.

In SearchResultConsumer, non-empty search results start a fire-and-forget save via saveBearShopsBuddies on the io scheduler and observe on the main thread, then setMarker draws the results. The subscription passes only SaveSuccessConsumer, so there is no error path. With RxJava that probably routes a failed save to the global error handler, which may crash the app. Either way the user gets no feedback. I don't want to block on the save or change the marker flow, since drawing markers shouldn't wait on persistence.

The simplest fix is a second Consumer that hands the throwable to BaseActivity.errorHandler, as the rest of the app probably does. The callback runs later than the hideProgressDialog call, so the fragment may be detached by then. I'll use a safe cast on activity so a null or non-BaseActivity host skips reporting rather than throwing. A test should make the save fail and check that errorHandler is called, that nothing crashes, and that markers are still drawn.